When a web page running inside the in-app web view signals that login has finished, or asks to return to a specific tab of the main screen, nothing happens. The app should respond to both signals: finishing login with the passed token, and jumping back to the requested root tab.

The URL interception in WebViewActivityEx already matches action keywords inside the URL, such as the online-doctor action, and dispatches each to an action method. Login-finish and root-tab URLs are not matched, so the page's requests go nowhere. The subclass WebViewActivity already overrides actionLoginFinish and actionToRootTab, so I only need two more branches in the same else-if chain. The chain's keyword checks and their order also need a look, so these new ones are not swallowed by an earlier match.

I keep to the existing style and split the URL on the keyword. For login I take whatever follows and strip "?token=", passing an empty string if nothing follows. For the tab I strip "?tab=" and parse an Integer. A missing or non-numeric value, or a split with nothing after the keyword, throws. I catch that, log it under "HealthManage", and pass null, so the subclass just opens the main screen with no vp_item extra. Tests should cover a valid tab, a bad tab giving null, and a login URL with and without a token.